The codebase is littered with redundant explicit casts on findViewById results. Since the platform declares it generic, they add nothing and trigger IDE warnings. We want these casts dropped throughout, starting with the tab button's view lookups, without changing any behavior.

In NaviTabButton, after inflating R.layout.tab_button into itself, the constructor path looks up tab_btn_container, btn_bg, btn_image, btn_title and btn_num. Each lookup casts to RelativeLayout, ImageView or TextView. Because findViewById is generic in the SDK and support libraries this project builds against, the return type is inferred from the assignment target. That target is either the declared local (tabBtnContainer) or the typed fields mSelectBg, mImageView, mTitle and mNum. So the casts only produce lint noise. Dropping them keeps the same runtime check, since a mismatched view type still throws ClassCastException at the assignment.

I am not changing field types or layout IDs. The click listener stays on the container only. This is part of a sweep across adapters, fragments and utility classes that applies the same cleanup. It is a pure refactor with nothing new to test. The check is that the project compiles and the tab buttons still render and respond to clicks as before.